The fields of LookupTables carry generic names such as bonusValues, flags, ranges, mainIndex, count, cursor, firstRows, secondRows, marker, weights, grid, offset, selector, cells and pieceCounts. None of them says what it holds in this territory-conquest AI. The turn planner reads and writes these fields all the time, so its code is very hard to follow or check. Each field should be renamed to say what it holds: owners, armies, attack and defence odds, placements, attack source and target, and so on. Behaviour, array sizes and table contents must stay exactly as they are.

LookupTables is a plain holder of public arrays and counters. Its constructor sizes them: six entries for cells and bonusValues, five for ranges, 42 for per-territory arrays such as mainIndex, weights, lists and order, a 42-by-10 boolean flags array, and a 12-by-5 grid. It then copies constant tables into grid, firstRows and secondRows. The names hide the meaning. The 2-by-3 tables are attacker and defender odds. grid is the 12 rows of AI profile values, so it is one profile per row. The 42-wide arrays are indexed by territory and hold owners, armies and planned placements. Other code is already moving to domain names: currentPlayer, armiesToPlace, owners, attackDice, and aiProfile in planTurn. So these fields should follow the same vocabulary.

I will only rename fields. I will not restructure, because the code that fills the tables depends on the exact order of the tables, and a pure rename keeps that risk at zero. Every size stays as it is: sequence and the renamed armies stay at 42, the odds tables stay 2-by-3, and tripleTable, enabled, lists, order, sequence and state keep their names. The mapping is bonusValues to turnCounts, flags to attacked, ranges to profile, mainIndex to owners, count to amount, cursor to source, selector to target, marker to attackCount, weights to placements, offset to placementsLeft, cells to armyTotals, and pieceCounts to armies. Some of these are inferred from how planTurn uses them, such as cells being cleared over six entries. I will check each one against its uses before I commit to the name.

Every field is public, so every reader has to be updated in the same change. That starts with planTurn in ActorController, which sets lookup.cells, and includes any other AI helpers that touch these fields. The compiler will catch every reference I miss. A test should run a fixed-seed AI turn and compare its placements and attack choices before and after the rename. It should also check that the odds and profile tables load the same values.